The sub-task editor has two problems when editing. A table field that has no data yet, with neither data nor fleet data, does not open cleanly for editing and cannot be saved. When the screen is recreated mid-edit, for example on rotation, editing should carry on. The header save option and the add-item button should still be visible, and saving should return a successful result to the caller.

SubTaskActivity is opened with an Item extra and an "is_edit_task" flag. In edit mode it shows the header_option save control and the btnAddItem button, and saving finishes the activity with RESULT_OK. The existing tests only cover items that already carry data, plus a save-and-reopen round trip. Two paths are likely weak. The first is an item whose data and fleet data are both null; the setup code probably assumes at least one of them exists. The second is recreation: the edit state may be read once from the intent, or kept in fields that are not restored, so after recreate the controls may be hidden or saving may fail. I still need to check how the activity rebuilds its state.

Whatever the fix in the activity turns out to be, I want the tests to pin the behaviour from the outside. One test clears data and fleet data on the tableField() fixture and opens it with open(item, true). It asserts header_option is visible, taps it, and expects the activity to be finishing with RESULT_OK. A second test builds the activity through Robolectric's ActivityController with the same intent extras, calls setup() and then recreate(), and asserts on the new instance. Both header_option and btnAddItem should be visible, and tapping save should give RESULT_OK. A real lifecycle recreate is a better check than simulating a saved-state bundle by hand.